The theme store client still relies on the old call adapter factory, the old App context holder and an unclear helper from an unrelated asset-pack package to turn the request header JSON into signature bytes. The other API clients are being moved to the shared adapter, the shared app context and a common server-redirect hook. This one should match them, so all backends behave alike and can be pointed at another server. The signature must stay Base64 of the header JSON with well-defined bytes.

ThemeStoreApi builds its Retrofit service lazily with ApiCallAdapterFactory.create(), an OkHttp client that signs requests with Md5SigningInterceptor, logs bodies and caches 2 MB in App.context's cache dir. fetchThemes serialises request.header with Gson, passes the string through o0_2.y0 and Base64-encodes the result. It is unclear what that helper does beyond producing bytes. Depending on it from an asset-pack package is fragile, and it keeps the charset implicit. ConfigApi, GraphicsApi and DownloadApi are moving to network2.CallAdapterFactory plus a ServerOverride interceptor, so this client is the odd one out.

I will swap in CallAdapterFactory(), add ServerOverride as the first application interceptor, and take the cache dir from AppContext.context. The doc comment on the lazy service needs to name AppContext, because first use still needs that context ready. For the signature I will encode the Gson string with toByteArray(Charsets.UTF_8). That is explicit and matches what ConfigApi now does. Wrapping the old helper would keep the unclear dependency alive. The header is read through the ThemeRequest property pHead, so ThemeRequest probably needs a look to confirm that property carries the header. Timeouts, the signing and logging interceptors, the base URL and the order of signature then pageId in getThemes stay as they are.

The main edge case is non-ASCII text in the header JSON. If the old helper used another charset, signatures would change for such payloads. It needs a check against the server. A test should pin down that the signature equals Base64 of the UTF-8 bytes of Gson's JSON for pHead, including a non-ASCII value. It should also check that a redirect set through ServerOverride reaches the theme store host.